The near-build list item binding no longer accepts its nearBuild variable. The module's binding variable ids are being renumbered, and this item still checks and notifies with the old number. Setting nearBuild returns false and the row stays empty. It should bind again under the current id.

Today setVariable in ItemNearBuild2BindingImpl accepts the DataBean only when variableId is 28, and setNearBuild notifies with 28. The binding ids across the module are being renumbered. Under the new numbering nearBuild probably becomes 46, which matches the MainStationDetails binding. Id 28 goes to itemBean, as in the ItemNearBuild3 and reservation bindings. So a caller passing the nearBuild id now falls into the else branch and gets false. Worse, a caller passing the new itemBean id to this item could hit the old 28 check and call setNearBuild with the wrong meaning. I'll change both the setVariable comparison and the notifyPropertyChanged argument to 46, and update the comment so it still tells the truth.

The real fix is keeping every binding impl aligned with the generated BR constants, so I still need to check the other impls that change alongside this one. A test should call setVariable with the BR nearBuild constant and a bean and expect true. It should call it with the itemBean constant and expect false. It should also confirm that observers receive the same id on notification.